In VipTipsActivity, the list of VIP tips loaded from the "viptips" node is held in a field named m, and the shared Calendar instance is named c. These single-letter names tell a reader nothing. The tips list in particular is used all over the class: the item click handler, the refresh button, the child listener, initializeLogic and the adapter. That makes the code hard to follow and easy to misread. The fields should have descriptive names that say what they hold. Behaviour must stay exactly the same, including the existing comments, which should still read correctly afterwards.

The class keeps an ArrayList of HashMaps called m. onChildAdded fills it by inserting each incoming child at index 0. initializeLogic, button1's click handler and every onChildAdded call rebind it to a new viplist1Adapter. The list item click handler reads tipleft, tipright, truefalse1, calender, flag1, betting1 and point1 from it. The adapter's view code reads calender from it for the date comparison. There is also a Calendar field c. It is set at declaration and again at the top of initializeLogic, and nothing visible reads it afterwards. Neither name says what it holds, so every read of m.get(_position) needs a trip back to the declaration to check what m is.

The problem is purely one of naming. The logic is fine for the purpose of this task. I want a plain rename of both fields: m becomes tips, because each element is one VIP tip record from Firebase, and c becomes calendar. I considered going further. I could rename st and list, or the generated view names like linear12 and button2. But st and list are not touched in the code I'm working on, and broadening the scope makes the change harder to review. So I keep it to the two fields whose short names cause real confusion. I'm also not restructuring the repeated tips.get(_position) lookups into a local variable. That would be a behavioural-looking edit in what should be a no-op change.

Every reference has to move together, or the class won't compile. That covers the declaration, the seven putExtra reads and the containsKey check in the item click listener, the button1 rebind, the add(0, …) and adapter creation in onChildAdded, the adapter binding in initializeLogic, and the calendarValue lookup inside the adapter's getView. The Calendar rename touches its declaration and the reassignment in initializeLogic. Several comments mention m by name. These are the one about button1 rebinding the current contents, the note that a fresh adapter is built over the same list for every child, the note in onChildChanged that the list is only ever added to, and the note in initializeLogic that it is still empty. Those comments have to say tips now, or they will point at a name that no longer exists. Where a comment line grows past the wrap width I reflow it.

Before settling on the name, I should check that nothing in the class already uses tips or calendar as a field, local or parameter. A clash would either fail to compile or silently shadow. In the adapter's getView there is already a local called calendarValue, which is a different identifier, so it is fine. I also need to confirm that no other class reaches into these fields. They're private, so that's unlikely, but I'll search the project for reflective or inner-class access. The adapter is an inner class and reads the outer field directly, which the rename covers.

Nothing about ordering or data flow changes. Children are still prepended. The adapter is still rebuilt on each child. The progress bar is still hidden only when a child arrives. Edits and removals on the server are still only logged. The "cal" extra still decides only whether the date check runs. I'm deliberately leaving all of that as it is.

There is nothing new for a test to cover beyond confirming the class compiles and behaves as before. A reasonable check is this: launch the activity against a database with a few viptips children. Confirm the rows appear newest-first and the spinner hides. Tap a row and verify ViewtipsActivity receives the same extras, including truefalse1 only when present. Then check that the refresh button rebinds the same rows.